In VisitJobsTest, two tests repeat the same setup word for word: clearOrderRemovesTheOrderOfTheStoresVisit and backAfterTheCheckInDiscardsTheBookedOrder. Each one enters Ali General Store with booking on and reaches the order screen. It checks in at the same coordinates, books one Acme Digestive 200g from Acme Biscuits, and waits for the SKU count to read 1. The only difference is the wait's description, which says "one SKU to proceed with" in one test and "one SKU booked" in the other. The setup should live in one place so the two tests cannot drift apart and further tests can start from the same state.

Today each of the two tests builds its own starting point. It calls enterStore with "Ali General Store" and book = true, and reaches OrderActivityNew through AppDriver.reach. It calls AppDriver.checkIn from 31.5110, 74.3450 to 31.5102, 74.3441. It books "Acme Digestive 200g" at quantity "1" after opening brand "Acme Biscuits" at position 3. Last, it waits until order.txt_sku_count reads "1". The clear-order test keeps the MainActivity from home() in a local. The back-press test passes home() straight into enterStore. The only difference between them is the text of the waitFor description.

I'll pull this into a private helper that takes the MainActivity and returns the OrderActivityNew. Both tests need the order afterwards: one taps proceed and checkout and then waits on order.isFinishing, the other calls order.onBackPressed. That needs a new import of MainActivity. I'll give the helper a short KDoc so readers know what state it leaves behind. The waitFor description becomes "one SKU booked", since that describes the state and not what a caller does next. The description only shows up in failure messages, so behaviour is unchanged.

Passing main in, instead of calling home() inside the helper, matters for the clear-order test, which still uses main after checkout. The back-press test can pass home() inline. I'm keeping the call order exactly as it is, with the checkIn after reach, so the timing is unchanged. visitOf(5001) still runs after the helper returns, as it does today. No new test is needed. Both tests should simply pass as they do now.